The preview composable for the certificate course screen no longer compiles. Several things it relies on have moved or been renamed: the icon resource holder now lives in another package, the sample course and certificate fixtures go by different names, the display-mode objects are now built directly and not copied from a default, and the screen's parameters have new, more descriptive names. The preview needs updating so it builds again and keeps showing the same scenario. That scenario is a virtual and a physical certificate that both start at status 2, and a simulated download that moves the virtual one to status 8.

Right now this preview object builds a stateful setup for CertificateCourseScreen. It imports CertificateIcons from certificate.resources and uses its icon for a padded Icon. It seeds the course from Course.default. It builds both display modes by copying DisplayMode.Virtual.default and DisplayMode.Physical.default with a Certificate.default at status 2. It then calls the screen with parameters such as fetchState, uiState, onResult, onFetch and switchTo. After the simulated download succeeds, it swaps the virtual state for one whose certificate has status 8. Those names are out of date, and the preview has to follow the current API.

The fix is mostly mechanical. The icon holder now lives in the resources package, so the import changes and the drawable I want is CertificateIcons.arrow. The course fixture is Course.sample, and the certificate fixture is Certificate.SAMPLE. It is odd that these two differ in case, but I use them as they are. Rather than copying a default display mode, I construct DisplayMode.Virtual and DisplayMode.Physical directly from a certificate plus an empty list. I should confirm that the second constructor argument really is a list and that empty is a sensible preview value.

The screen's parameters are now courseFetchState, virtualCertificate, physicalCertificate, certificatesFetchState, payVirtualCertificate, payPhysicalCertificate, downloadCertificate, downloadCertificateState, openCertificateFile and onBackPressed. Since virtualCertificate and physicalCertificate are probably typed per mode now, I narrow the remembered states to MutableState<DisplayMode.Virtual> and MutableState<DisplayMode.Physical> instead of the base DisplayMode. That narrowing also means the success branch has to assign a DisplayMode.Virtual, which it already does. I could rename the local variables, such as uiState and fetchedCertificate, to match, but keeping them limits churn. I only update the comment, so it says the captured certificates come from payPhysicalCertificate and payVirtualCertificate.

The mapping needs care, because swapping the two pay callbacks would quietly break the preview. onResult maps to payVirtualCertificate, which still writes resultCertificate. onFetch maps to payPhysicalCertificate, which still writes fetchedCertificate. switchTo most likely becomes onBackPressed, left as a no-op. The scope and the delay-driven download stay as they are, so cancellation when the preview leaves composition still works.

Nothing else in the project should depend on this preview. Still, I should check that no other caller uses the old CertificateCourseScreen parameter names or the old import path. A test for this is mainly compilation plus a render of the preview. If I add a screenshot or UI test, it should pin down that both modes start at status 2, that success moves the virtual one to status 8 while the physical one stays at 2, and that each pay callback records into the right holder.